The event details loading splash misbehaves in two cases. If the event detail comes back with an empty records list, the loading page fails instead of falling through to the timeout. If the user leaves the loading page, or it stops and starts again, a splash timer from the earlier round can keep running and later force the default page onto whatever the user is now looking at. The wanted outcome: an empty detail is handled like a missing name, and a loading page that has been left never switches pages.

Today startLoadingSplash reads it.data?.records?.get(0), which guards against nulls but not against an empty list. An EventDetail built with emptyList() therefore throws rather than passing an empty name to loadSplash. I use firstOrNull instead, so an empty list behaves the same as a null one: the request goes out with an empty name and the 6-second timer still applies.

The timer lifecycle is the bigger problem. loadSplash assigns a new timer without cancelling the one already held, so a second call leaves the first timer running, and that orphan still calls setDefaultPage when it finishes. onStop only unsubscribes from eventState and never cancels the timer. Because onStart asks for the event detail again, a stop/start cycle probably ends up with two timers. So I call destroyTimer in onStop, and also at the top of loadSplash so each load replaces the previous timer. I also clear the timer field in onFinish. The success callback checks timer != null to decide whether to start the 3-second display period, and without the clearing, an image that arrives after the 6-second timer has finished would start a second timer and switch to the default page again. Related work elsewhere follows the same pattern: the event list loading fragment destroys its timer in onDestroyView, and NavHeader cancels its ad job before launching a new one.

The test should emit EVENT_DETAIL_OBTAIN_SUCCESS with an empty records list and wait until the navigation pages and the event detail are both set. It then moves to another page before any timer ends and idles past the full timeout. It should assert that the active page does not change to the default page, which covers both the crash and the leftover timer.